In the car-way detail order list, rows recycle their views, so a row can show the wrong buttons. For example, a completed order may keep a hidden action button, a revoked or rejected order may lose its status label, or a status label may still cancel the order when tapped. Each order status should always show the correct buttons and behave correctly.

The adapter's view binding branches on item.order_status. Each branch sets only some of the state on holder.btnStatus and holder.btnAction. Status "0" makes btnStatus visible and wires it to OrderState2ClickListener, which probably cancels the order. Status "3" hides btnAction. The other branches assume everything else still has its default values. A recycled holder keeps whatever the last row left behind. A "5" row that reuses a holder from a "3" row keeps btnAction GONE, so it loses its 评价 button. A "2" row that reuses a holder from the final else branch keeps btnStatus GONE. A "5", "3" or "2" row that reuses a holder from a "0" row keeps the cancel listener on its status text.

The fix I want is for every branch to set both buttons completely. That means visibility for both, and the listener on btnStatus, which I clear with null where the status text should not be clickable. I could reset everything at the top of the method instead, but setting state per branch keeps each case self-contained and matches how the code already reads. One oddity stays: the "0" branch never sets btnStatus text, so a reused holder can show stale text there. Fixing that needs the right label, and I'd look at that separately. A test should bind one holder through a sequence of statuses and check visibility, text and click behaviour after each bind.